The search box's text watcher, which switches the toolbar buttons, is hard to read. Its callback parameters are named n2, n3, n4 and a local is called string2. Visibility is set with bare numbers like 8 and 0, with a comment to explain them. I want this listener, and similar ones across the UI package, to read clearly and behave exactly as they do now.

Right now onTextChanged turns the CharSequence into a string. When that string is non-null and non-empty, it hides backButton and shows clearButton and searchButton. Otherwise it does the reverse. It does this with raw integers, 8 for GONE and 0 for VISIBLE, and keeps a comment that only exists to decode them. The signatures of beforeTextChanged and onTextChanged use meaningless names. I'll rename them to the TextWatcher contract names: start, count, after for the first, and start, before, count for the second. The local becomes text. The literals become View.GONE and View.VISIBLE, which means the file needs an android.view.View import. Those constants have the same values, so behaviour doesn't change. The comment can drop its numeric decoding and just state the intent.

I'm not touching the control flow. The null check on toString() is redundant but harmless, and removing it would go beyond a readability pass. The same cleanup applies in sibling files. The load-more click listener gets View.VISIBLE and View.INVISIBLE. The tab views' onMeasure swaps 1073741824 for View.MeasureSpec.EXACTLY and names the measure specs. The item-click handlers get position and id, and the pager adapter gets position. A test only needs to confirm that typing text and then clearing it gives the same three-button visibility states as before.